Several comments in the source-selection dialog fragment, and in many other fragments, refer to methods by short, unclear names like i2(), i3() and H3(). Nothing in the class has those names, so a reader can't tell which call a comment means or check that it is right. The comments should name the real lifecycle and framework methods they describe. Behaviour must not change; the goal is comments that can be trusted and followed.

In SourceDialogFragment each odd name sits right next to the call it describes, so the meaning is clear from context. i2() is the getActivity() null check, both before starting LaunchConciergeTask and at the top of onCreateDialog. H3() is onDestroyView(), where the fragment unregisters from BusProvider's bus and clears binding, pairing with the register in onCreateView. i3() is the isDetached() guard in onSongPalServicesBound. I only rewrite these five comments. The code already calls the real methods, so the guards, the register/unregister pairing and the binding reset all stay exactly as they are.

I can't do a blind search-and-replace across the project, because the short names differ between files. IACouponDialogFragment uses Y1(), o3(), P2() and P4(); InformationToUsersDialogFragment uses P4() for dismiss(). Each comment has to be matched against the code next to it. IACouponDialogFragment also really calls f5(getActivity().a0(), null) to show follow-up dialogs. That is live code, not a comment, so I'd change it to show() with getSupportFragmentManager() and check it still compiles. For this file there is no behaviour to test. The project needs to build, and a search for the leftover short names in comments should come back empty.